On the login screen, the language spinner does not behave like a normal spinner. Touching it runs the language-selection handler, but the spinner itself never reacts, so its dropdown does not open as expected. The spinner's own touch handling should keep working alongside the handler.

In the view binding for the login fragment, the touch listener on the language spinner (cbLanguage, bound through languageSpinnerView) calls target.OnSelectingLanguage() and then returns true. Returning true marks every touch event as consumed, so the GeoDropDownSpinner's own onTouchEvent never sees any of them. That is why the spinner does not respond on its own: the listener takes all input. The comment above the listener says this outright.

The smallest fix is to return false. The handler still runs, and the spinner's normal touch handling goes on as before. I'm leaving the rest alone. OnSelectingLanguage still fires on every MotionEvent (down, move, up), not once per tap. That is probably worth a look, but it is a separate matter. I'll update the comment to match. A test should check two things: a tap on the spinner reaches its own touch handling, and OnSelectingLanguage is still called.